Registering a device through api/set_device does not send usable data. The server gets one unnamed field holding the printed text of a list of maps, not key_name, user_id and device_id as separate form fields. The device's user id and push token should arrive as normal named fields so the server can read them.

Right now Userinterface.getDevice takes an ArrayList of maps annotated with @Field(""). Retrofit encodes each list element with toString(), so the request body carries a single field whose name is empty and whose value is HashMap-style text like {key=..., value=...}. The server cannot parse that into key_name, user_id and device_id. The existing doc comment even says this openly. The fix is to have getDevice take a @FieldMap Map<String, String>, as getReviewStaff already does. Each entry then becomes its own form field. The unused Field and ArrayList imports go away.

In GetDeviceToken the caller has to change too. It still builds a list of maps, each with a "key" entry and a "value" entry, so I flatten that list into a HashMap of field name to value before calling getDevice. The class comment should say "type" instead of "model". Duplicate keys would silently overwrite one another, and a null key or value would make @FieldMap throw, so those cases probably need a look. A test should check that the encoded body holds key_name, user_id and device_id as separate fields.